The crafting procedures, this one included, are hard to read because integer values are wrapped in redundant casts everywhere. Slot indices, slot amounts, stack counts and scoreboard values that are already plain ints are all wrapped in `(int)`. Examples are `getAmount((int) 0)`, `_slots.get((int) 10)`, `setCount((int) (…getAmount((int) 0)))` and `.set((int) 0)`. Please remove this noise across the procedures so the recipe checks and slot copies are easier to follow and review. Behaviour must stay exactly the same: the same slots are checked against the same counts, the same copies go into slots 10–17, and the score is still reset to zero.

The recipe condition calls an anonymous `getAmount(int sltid)` helper once per input slot 0 to 7. It compares the result with fixed numbers: 1 for slot 0, 50 for slot 1, 20 for slot 2, and 0 for slots 3 through 7. Every call passes its slot number as `(int) n`. When the recipe matches, slots 0 to 7 are checked for a bound or preserved gu. Each matching slot is copied into the output slot ten higher. The copy's count is set with `setCount((int) (new Object(){…}.getAmount((int) n)))`, and the output slot is found with `_slots.get((int) 1n)`. Later the scoreboard entry is set with `.set((int) 0)`.

None of these casts does anything. The arguments are int literals already, and `getAmount` is declared to take an int and return an int. So `(int) 0` is just `0`, and wrapping the helper's result in `(int) (…)` converts an int to an int. `setCount` and the score's `set` both take an int, so removing the casts changes neither the overload chosen nor the value passed. The casts only add parentheses. In the `setCount` lines they also add an extra closing paren that is easy to get wrong when editing. That clutter is the whole reason for this work.

One place needs care: `_slots` is a raw `Map`, so `get` takes an `Object`. `_slots.get((int) 10)` and `_slots.get(10)` both autobox the int literal to `Integer.valueOf(10)`. The key type and value are identical, so lookups find the same `Slot` as before. If the literal became a long or a string, the lookup would silently miss. Keeping plain int literals avoids that.

I considered going further. The same anonymous `getAmount` body appears over and over, and it could be pulled into one shared static helper. The slot-copy blocks could also become a loop over 0 to 7. That would be a real restructuring, though. It would change how each block captures `entity`, and it would make this cleanup much harder to check by eye. I am keeping this pass mechanical: only the redundant casts go, and the inline helpers, comments, ternaries and `? true : false` comparisons stay exactly as they are. A larger refactor can come later on a clean baseline.

The same cast pattern appears in other procedures and should be cleaned in the same way. `ShiJinZhiLiGuZhiZuoProcedure` wraps `getAmount` in `setCount((int)(…))`. `YinYunGuWanChengProcedure` uses `_slt.get((int) (10))`, `getAmount((int) (10))` and `.set((int) (0))`. `Sanzhuanyulinggu1Procedure` has `_sltsN.get((int) (N))` and `getAmount((int) (N))`. `ShiJinZhiLiGuZhiZuoProcedure` also casts the result of `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` to `PlayerVariables` before reading `LianGu`. That cast is redundant too if `getData` is typed by the attachment, which I should confirm before removing it. Other procedures probably share the pattern and still need a look.

Since nothing should change at runtime, the main check is that everything compiles and behaves as before. A test should put a player in the menu with slot 0 holding one of its required item, slot 1 fifty GUCAIYUANSHI, slot 2 twenty GUCAIXIANXUE, and slots 3 to 7 empty. It should then confirm that the recipe still matches and that any enchanted inputs arrive in slots 10 to 17 with the same counts. It should also confirm the scoreboard value is reset to 0. A second test should change one count, for example 49 in slot 1, and confirm the recipe does not fire. That pins the exact equality comparisons.